Several files import common types under short, meaningless aliases. Here kotlin.Pair is imported as `l`, and elsewhere JsonElement is `m` and DivTemplate is `fl_2`. This makes signatures and call sites hard to read and review. The code should use the real type names, with no change in behavior.

In Bst401ClearHandler, kotlin.Pair is imported under the alias `l`. Inside the 401 branch, when logging is enabled, the debug fields are built as an ArrayList of `l<String, Any?>` holding `l("url", ...)`. That reads like an unknown type. It is only Pair, and a reader has to go up to the imports to learn that. The other files I'm cleaning have the same problem with `m` for JsonElement and `fl_2` for DivTemplate. The aliases add nothing, and it's unclear why they exist.

The fix is to drop each alias and write the real name. I could remove the Pair import altogether, since kotlin.Pair is visible by default. But keeping a plain import is harmless and keeps the change small. The runtime types are identical, so the 401 check, the url field and the ResponseResult handling do not change. Before dropping each alias I should make sure the real name doesn't clash with another import in that file. A compile is the main check. Existing tests of the 401 clearing should still pass unchanged.